MediaFolderFragment points at its layout, views, drawables and strings through raw integer resource ids. Examples are the layout it inflates, the loading/recycler/swipe/status views it binds, the empty-state icons and texts, and the header text it restores in onDestroy. These numbers are unreadable. They also break silently as soon as the resource table is regenerated: a value can end up naming the wrong resource, or none. The fragment should refer to every resource by its symbolic name so it stays correct across builds and can be read and maintained. It should behave exactly as it does today.

At present onCreateView inflates a layout by the literal 2131558487. It then looks up four children through D1_2.j with literals: the progress LinearLayoutCompat, the RecyclerView, the SwipeRefreshLayout and the MaterialTextView. Before each lookup it records that literal in missingId, so the first missing view can be reported. The empty-state call picks an icon and a message by MediaType using more literals, and uses one more for the title. onDestroy resets the header with getString on yet another literal. None of these numbers say what they refer to. They are only valid for one particular generated R table, and any resource added or removed shifts them.

The fix is to import the app's R class, com.tordevik.videoeditor.tools.R, and replace every literal with its named field. The mapping is: fragment_media_folder for the layout; loadingProgress, foldersRecyclerView, swipeRefresh and statusText for the views; ic_empty_video, ic_empty_audio and ic_empty_image for the icons; empty_title for the title; empty_video_message, empty_audio_message and empty_image_message for the messages; and select_media for the header.

I am keeping the D1_2.j lookup chain and the missingId bookkeeping as they are, rather than moving to a generated view binding. That would be a larger structural change. The goal here is only naming, and behaviour must not shift. The one thing to get right is that each missingId assignment still uses the same id as the lookup that follows it. Otherwise the missing-view message would name the wrong view.

MediaListFragment and MediaLoadTask share these same empty-state drawables and strings, and MediaListFragment the loadingProgress and statusText ids. They get the same treatment, so every reference to a given resource uses one name. Each named entry has to exist in the app's resources under that name and type: for example, fragment_media_folder must be a layout and statusText an id. I still need to confirm that each name resolves to the resource the old number meant. In particular the three empty-message strings must not be swapped between video, audio and image, and empty_title must stay distinct from the per-type titles used in MediaLoadTask. Beyond that, R.layout, R.id, R.drawable and R.string only resolve if the resources are actually declared, so a wrong name should surface as a compile error rather than at runtime.

A test should inflate the fragment and check three things. First, the binding finds all four views. Second, for each MediaType with no items, the empty state shows the matching icon, the shared title and the type-specific message. Third, after onDestroy, MediaActivity's header equals the select_media string. A layout with one of those ids removed should throw a NullPointerException whose message names that id.